The listen-assistant card view on the home page is out of step with the shared SDK utilities it depends on and needs to be brought back in line. Its delayed fold and close timers, its off-main-thread request for the no-network card, its image loading and fallback icon, its banner text update and its suspended-window dialog callback should all use the current supported APIs. The card must keep behaving as it does now: fold after 30 seconds, close after 60 seconds for the listed statuses, fall back to the bundled icon when loading fails, and show the no-network card from any thread.

Right now the card view schedules its timers through HandlerUtil. In the expanded render it posts closeHotMapCard with a 30000L delay. In the folded branch it posts closeNormalCard with 60000L when the subtype is one of the offline or supply-demand statuses. renderNoNetCard posts showNoNetWorkCard through HandlerUtil.post, so callers off the main thread can request that card. Images go through NetImageView.loadImageRes for the bundled head icon and the hot-map location icon. The head icon listener overrides onLoadSuccess with a non-null Drawable. setCurrentMsgContent calls setCurrentText on homeV2BannerView, and showOpenSuspendedWindowDialog hands AssistantWindowManager an OpenWindowCallback.

All of these are call sites against shared code that now exposes a different surface, so the fix is to retarget each one. I swap every HandlerUtil call for ThreadUtil.postDelayed or ThreadUtil.post, passing the same runnables and the same delays. HandlerUtil then has no remaining uses in this class, so its import goes. I still need to check how ThreadUtil reaches this file, whether through an existing import or the same package, and to confirm that ThreadUtil.post runs on the main thread. The no-network card depends on that, because a plain background executor would break the guarantee that renderNoNetCard works from any thread.

For images, loadImageRes becomes loadResImage at all three sites with the same drawable resources. The listener's onLoadSuccess now takes Drawable?, which matches a loader that may hand back a null drawable. The body ignores the argument and returns false, so nullability costs nothing here. The failure path still loads hh_home_ic_home_v2_listen_assistant and logs the same AppLogger error. A thin wrapper around the loader would be the other route, but that just hides the rename in another place, so I update the calls directly.

For the banner, setCurrentText becomes animTo. That probably animates the text change instead of setting it instantly. It is a small visible difference, so I need to check that animTo with the same string as before does no harm, and that calling it while a previous animation is still running behaves sensibly. For the dialog, the callback type becomes ShowOpenSuspendedWindowDialogCallback. I need to confirm that class exists and keeps the old callback's behavior, and that OpenWindowCallback is no longer used anywhere before anything referencing it is retired.

The ThreadUtil swap is a one-for-one replacement, so whatever cancellation the old calls did or did not have carries straight over. Separately, I should check whether the view removes these runnables when it detaches. The pending posts hold a reference to the view, and the same cleanup applies whichever utility schedules them.

Tests should pin down the following. After an expanded render, the card folds once 30 seconds pass. In the folded state, each listed subtype closes after 60 seconds, and other subtypes do not. A failed head icon load shows the bundled icon. A success callback with a null drawable does not crash. renderNoNetCard called from a background thread shows the no-network card on the main thread. setCurrentMsgContent ends with the banner showing the given text. Opening the suspended window dialog registers the new callback with AssistantWindowManager. The class must also compile with no HandlerUtil import left.